The request, response and model data classes use PascalCase property names such as IdUser and InstitutionalDocument. That breaks Kotlin naming conventions and reads oddly in calling code. We want idiomatic camelCase properties while the JSON exchanged with the backend keeps the exact same key names.

Right now ConfirmationInstitutionalDocumenResponse declares IdConfirmationInstitutionalDocument, IdInstitutionalDocument, IdUser and InstitutionalDocument in PascalCase. Gson probably derives JSON keys from those field names, so the capitalisation is what makes them match the server's payload. If I only rename the properties to camelCase, Gson would look for "idUser" instead of "IdUser" and silently leave the defaults in place. I pin each property to its wire name with @SerializedName. I prefer that to a global field-naming policy on the Gson instance, because it keeps the mapping explicit per field. It also doesn't risk keys like _id in UserCommunicationAdapter, which stays unannotated.

The same treatment goes to the sibling classes: the find and create confirmation requests, DeleteDeviceUserRequest, NotificationListModel, UserCommunicationAdapter and UserResponse. Every call site that reads or writes the old names, such as HomeFragment, needs a look and an update. The response class still extends BaseCoreResponse unchanged. A test should round-trip each class through Gson and assert that the serialized keys are still PascalCase and that deserialization fills the camelCase properties.